The deep-link mapping in ActionDataNavigation opens company screens using bare numeric tab indices (0, 1, 2) for the main, promotions and info tabs. Anyone reading or changing the mapping has to guess what those numbers mean. The tab indices should have names so they stay consistent with the restaurant screen's tabs, and navigation behaviour should stay exactly the same.

Right now the `when` on the action screen name sends "company", "company-promotions" and "company-info" to `navigateToCompany` with literal indices 0, 1 and 2. A comment ("Last argument is the restaurant tab index") is the only thing that says what they are. If the tab order on the company screen changes, these literals fall out of step without any warning. I want named values in `ConstantsNavigate` in the util package, which the navigation code can import. I prefer that to a local private constant in this class because the company screen probably needs the same indices to pick its tab. That screen should be checked so both sides end up using one source.

The constants have to keep the values 0, 1 and 2 so existing deep links still open the same tabs. The other branches, such as "company-dish" and "active-orders", stay as they are. A test should pin down that each of the three screen names calls `navigateToCompany` with the params unchanged and the expected index.